The server-row click in the movie choice dialog won't build against the reorganised model packages. The Movie type has moved, and the items in a server group are no longer ServerItem. The click should again hand the chosen row's link and the first server group to the server-choice handler.

Right now HideDialogClickListener imports Movie from the movies package. In case 0 it reads the first group of the first AdSlot from movie.getServerSlots(), takes the item at the clicked position, casts it to ServerItem and passes its getLink() to AppUtils.handleServerChoice, then hides the dialog. The Movie type now probably lives in model, and group items are probably AdSource objects, which this file already imports. So I'll point the Movie import at model.Movie, drop the ServerItem import, and cast the item to AdSource before calling getLink().

I'm keeping the existing cast chain and only changing the target type, not rewriting the navigation, so this click stays the same as the sibling listeners that get the same edit. The existing assumption doesn't change: at least one slot and one group must exist, and the position must be a valid index. A test should check that clicking a server row passes the AdSource link at that index and then hides the dialog.